The owner declaration upload screen crashes when it opens without any saved vehicle verification data. It should open cleanly and leave its fields empty. This matters for users who start fresh, and for automated tests that drive the app from launch through SMS login.

In initUI I already bail out when mSaveCarVerifyInfoParams is null, but that check comes after the isDepend block. That block calls getIsDepend() on the params object. So a null params object throws a NullPointerException before the early return can run, and the check is useless for exactly the case it was written for. The fix is to move the null guard to the top of initUI. I don't want to wrap the isDepend test in its own null check, because the redraw of uploaded images below needs the same guard anyway. One return at the entry keeps it simple.

There is one side effect to be clear about. With null params, the depend declaration title and image are no longer touched here, so they keep whatever visibility the layout gives them. Before, they would have been hidden, except that the code crashed before it got that far. I should check the layout default and decide whether they also need hiding on this path. Where the params are assigned from the intent probably also needs a look. A test should open this activity with no params and assert that it reaches the resumed state without throwing.